The file browser crashes when the current folder is empty. Opening an empty folder and then pressing the open soft key, '*', RIGHT or FIRE, or tapping the bottom-left touch corner, indexes into an empty entry list and throws. In browse mode the preview key fails the same way. An empty folder should simply have nothing to open or preview. Those keys should do nothing there, while going up a level with LEFT or '#' keeps working. Users meet empty folders on memory cards all the time, so this crash matters.

Today keyPressed, the game-action switch and pointerPressed all call openEntry(this.entries[this.selectedIndex]) without any check. The browse-mode branch for key code -7 also calls hasExtension on this.entries[this.selectedIndex] with no check. When a folder has no children, entries is a zero-length array. Any of these paths then reads index 0 of an empty array and throws. One way out of the folder is LEFT or '#', which calls goToParent and never touches entries.

I could fix this inside openEntry, but the preview branch indexes entries before it calls anything. That would still crash, and openEntry would need a sentinel argument. So I am guarding each call site with entries.length > 0. In the -7 branch I put the check ahead of hasExtension in the same condition. That way an empty folder falls through as if the selection were not an image. I am checking length, not selectedIndex. The index probably stays at 0 for an empty list, and length is the actual condition that makes indexing invalid. Going up still works from every path, because goToParent sits in separate branches.

The new BrowserTest covers this. It makes an empty directory on the emulated card and opens it. Then, while inside, it presses SELECT, ASTERISK and LEFT. It asserts that the path is back at the parent, which shows that nothing threw and navigation still works. Pressing POUND after that should reach the root. The touch corner and the preview key take the same guard, and a test for them would be worth adding if the emulator can drive them.